The flash-call settings screen's ad code calls the Google Mobile Ads classes through short, unclear method names such as `K()`, `A()`, `a()`, `c()`, `d()`, `b()` and `i()`. These do not match the ads API the project uses elsewhere, which leaves the screen hard to read and probably unbuildable. Its listener overrides also probably never fire. The native ad, the interstitial shown on back press, and the ad-closed handling should all use the documented API names, and closing the interstitial should finish the screen. The pre-Oreo flash test path should start the flash through `start2()`.

Right now the activity builds an `AdLoader` whose `AdListener` overrides a method called `K()`, which shows an "OnAdToLoad" toast. It finishes the loader with `.a()` and builds requests with `AdRequest.Builder().c(...).d()`. The native-ad binder reads assets through `d()`, `b()`, `a()`, `g()`, `e().a()` and `c()`. The interstitial is checked with `b()`, shown with `i()`, and its listener overrides `A()` to finish the activity. None of these names say what they do. The same pattern is being cleared out of the main activity and `FlashMain`, which already move to `AdRequest`, `AdSize`, `AdView`, `InterstitialAd`, `onAdLoaded` and `onAdFailedToLoad`. This screen should match them.

The practical problem is the listeners. If the SDK calls `onAdLoaded` and `onAdClosed`, then methods named `K()` and `A()` are either rejected by `@Override` or are never invoked. The second case is worse: the interstitial would close and the settings screen would stay open instead of calling `finish()`. So this is a behaviour fix as well as a readability one. Each call maps onto its public name by position and use:
- `K` becomes `onAdLoaded` and `A` becomes `onAdClosed`.
- The loader builder's `a()` and the request builder's `d()` both become `build()`, and `c(id)` becomes `addTestDevice(id)`.
- For the native ad: headline, body, advertiser, media content, icon with `getIcon().getDrawable()`, and call to action.
- For the interstitial: `isLoaded()` and `show()`.

I am keeping the structure exactly as it is instead of reworking the ad flow. The calls are renamed in place and nothing else moves:
- the `adView.setNativeAd(nativeAd)` call still comes last, after every asset view is registered;
- a null asset still hides its view with `INVISIBLE`, and a present one other than the call to action sets `VISIBLE`;
- the call-to-action branch still only sets text;
- `onBackPressed` still shows `adsProgressLayout`, waits 1000 ms on the main looper, then shows the interstitial and hides the layout.

The comment above `onBackPressed` names `interstitialAd.i()` and has to say `show()`, or it will mislead the next reader.

For edge cases, the null checks on every asset but the headline stay put, and the `interstitialAd != null && isLoaded()` guard is unchanged. A back press with no loaded ad still goes down the other branch. The icon branch calls `getIcon().getDrawable()` only after `getIcon()` has been checked non-null, just as before. The super calls inside the overrides follow the rename so the base `AdListener` behaviour still runs.

There is one non-ad change in the flash test. On SDK below 26, when `testState` is 0, the test currently calls `flashController.start()`. It should call `start2()`. I need to look at the controller class to confirm what `start2()` does and that it suits this pre-Oreo path. The rest of the branch stays the same: it logs, sets `testState` to 1 and changes the label to "STOP TESTING". Besides the sibling activities, the new `MyAppOpenManager` already relies on `InterstitialAd.isLoaded()` and `show()`. That supports these being the right names for the SDK version in use.

A test should pin down three things:
- When a loaded interstitial is shown from `onBackPressed`, the progress layout appears first, and closing the ad finishes the activity through `onAdClosed`.
- A native ad with a null body, advertiser, media, icon or call to action leaves the matching view `INVISIBLE`, while present assets are bound and, except the call to action, made `VISIBLE`.
- On a pre-26 device, the first test tap starts the flash through `start2()` and flips the label.

A compile check of the whole module matters too, since the renamed overrides only stay correct if they match the SDK's actual listener signatures.